The voice assistant mixes up contracts and messes up the conversation. Asking for the current price of a specific month, like CL2502, should return that month's own quote, and a generic code like CL0000 should give the front month's quote. After a chart request such as "恒指分时" opens the chart, the next question's answer must appear directly under that question, not elsewhere in the list.

The existing test only checks that a K/D parse for CL2502 starts ContractChartActivity with that code. It never checks which quote a month-specific price question reads. It also never checks what happens to the conversation list after a chart opens. I suspect price lookups fall back to a shared or main-contract entry in Global.contractMarketMap rather than the exact exchange-plus-code key. I also suspect a chart request leaves a loading or placeholder bubble behind, which a later answer then fills. Both need a look in the activity before I pick the fix.

I want to fix the lookup key and the bubble handling at their source rather than special-casing the test inputs. The tests should set Global.isLogin, grant the CME permission, and put two distinct quotes, CMECL2501 and CMECL2502, in the map. Then an "M"/"C" parse for CL2502 must say 71.17, and one for CL0000 must say 70.96. A spoken "恒指分时" must start the chart with HSI0000. After "今天天气怎么样" finishes loading, the two questions must sit third- and second-from-last in getArrayList1, with the answer last.